The flag methods on OtherRepository are named for settings they do not touch. setSoundEnabled writes the phone-state permission preference. isDarkMode reads the X5 start-download flag. setLanguage stores a string that getDeviceToken reads back, and that string is the upgrade APK's local URI. Callers and the model layer repeat the confusion under different names again. I want every flag accessor named after the preference it reads or writes, so readers can trust the names and stop misusing them.

Right now OtherRepositoryImpl needs comments just to say what its methods really do. setSoundEnabled writes the phone-state permission, which isPrivacyAccepted reads. setNotificationEnabled writes the behavior-report flag, which isSoundEnabled reads. markGuideShown sets the profile-create dot, which isVibrationEnabled reads. The class doc even says the preference touched is the one named in the call, not in the method name. OtherModelImpl then maps its own names onto these unrelated ones. Its logout calls markPrivacyShown, and its clearCache calls markGuideShown, so the misnaming compounds at each layer.

I could add more comments, or rename only the model layer. Both leave the repository interface lying. Instead I rename every repository flag method to match the CommonPrefs accessor it wraps: setPhoneStatePermission, isBehaviorReport, isDiyMixTip, setX5StartDownload, get/setUpgradeApkFileLocalUri, markProfileCreateDotRead, markPhotoCreatedDotRead and so on. I do the same in OtherModel and OtherModelImpl, so each model method forwards to its same-named repository method. The network methods fetchUpgradeInfo, createScoreTransfer, fetchScoreTransactions and downloadUpgradePackage keep their names. The class doc changes to say each method is named after its preference, and the now-redundant comments go.

Behavior must not change: each method still hits the same CommonPrefs call. Every caller of the old model names, such as logout, clearCache and getToken, probably needs updating and still needs checking. Those sites were already calling these preferences. A test should pin that each setter and its matching getter round-trip the same flag, for example that isProfileCreateDot returns true after markProfileCreateDotRead.